The video subject repost message cannot carry who shared it. When a repost comes over the wire with the sender's display name, a link or schema to open, and the sender's id, the client drops those values. The UI then cannot show who reposted the video or where a tap should go. The message needs to read and write these three pieces of data and round-trip them like its existing fields do. It must stay compatible with payloads that leave them out.

TVideoSubjectRepost currently goes up to field 9, extra. Its clear() resets every field, strings to "" and videoInfo to null. writeTo and computeSerializedSize emit each field only when it is non-default. mergeFrom switches on the raw tag, and anything unrecognized probably falls to the default branch and is skipped. So a sender's nickname, schema and id sent by the server is read past and lost. I'm adding three fields to match the schema: nickName as string field 10, schema as string field 11, and senderId as int64 field 12. Sibling messages such as TSenderInfo are getting the same kind of extension.

I'm following the message's existing conventions rather than anything fancier. clear() initializes the strings to "" and the long to 0L, so the equals("") checks never meet null. Writes and size computation skip defaults, so older payloads stay byte-identical. The parse cases use precomputed tags: 82 is (10<<3)|2 and 90 is (11<<3)|2 for length-delimited strings, and 96 is (12<<3)|0 for a varint. Getting a wire type wrong would make the parser skip or misread the field, so I check each tag. The new cases go at the top of the switch next to the others, and order there doesn't matter.

A test should pin down several things. A round trip with all three fields set should restore them exactly. computeSerializedSize should equal the written length. A message with only the old fields should parse with the new ones at defaults, and setting a new field back to its default should leave it off the wire.